The URL retry handler still depends on the old retry-URL type and on imports from packages that are being retired: the dispatch response retry info, the old protocol helpers, and the old transport chain context. It also keeps a separate path for the external request type. The handler needs to build against the new URL-center retry URL type and the shared chain and authority helpers. It should retry only HTTP requests, so the retry stack compiles and stays consistent with the task extras and the URL selector.

Today UrlRetryHandler takes a list of UrlRetryResult from DispatchResponse.RetryInfo. For attempt N it picks index N+1 from the explicit retryUrls, or from task.getRetryUrls() when none are given, and returns null once the list runs out. For an HttpRequest it rebuilds the request with newBuilder, sets the URL and calls setAuthority. For an ExternalRequest it rebuilds with only the new URL. The task-extras helpers now store and return UrlCenterChain.UrlFormatter.RetryUrl, and UrlSelector.reportResult takes that same type. The handler's element type has to match both, or the fallback to getRetryUrls stops type-checking.

I am switching the type and pointing the imports at ChainContext in transport.interfaces.chain and at setAuthority in the authority package. That setAuthority stores a "customAuthority" property, which the websocket transport probably reads to keep one connection per authority. I am dropping the ExternalRequest branch rather than porting it, so those requests now fall through to null, meaning no retry. The comment needs updating to match. HttpRequest's builder accessor probably becomes toBuilder, which I still need to confirm on HttpRequest. A test should pin down three things: attempt 0 maps to index 1, explicit retryUrls win over task extras, and running past the end returns null. It should also check that a non-HTTP request returns null and that the rebuilt request carries both the url and the authority property.